CommunityLiveError and the live API request/response models use an unclear annotation, c_2 from f.e.d.z, for JSON field names. They also call an opaque `z` method to serialize. Readers can't tell what governs the wire format. These models should use Gson's standard field-name annotation and API, with identical JSON output and parsing.

CommunityLiveError marks domain, uri, error and message with c_2 carrying the exact JSON key. toJsonString calls GsonUtils.get().gson().z(this). Neither name says what it does, though the pattern is clearly Gson field naming and serialization. The request classes (roomId, themeColor) and response classes (guid, streamRoomInfo, gameUserInfoList, cursor, count and others) use the same annotation. I'll switch them all to com.google.gson.annotations.SerializedName with the same string values. I'll call toJson directly rather than wrapping `z` in a helper, since a wrapper would keep the unclear name alive.

The key strings must stay byte-for-byte the same, or the server contract breaks. I should check that GsonUtils' gson() really returns a Gson instance exposing toJson. I also need to check the model classes not in this batch for leftover c_2 imports. A test should round-trip a CommunityLiveError through toJsonString and confirm the keys "domain", "uri", "error" and "message". It should also deserialize a sample response and check that fields like roomId and cursor are populated.